Events that have their own handler in the main-process subscriber reach the page twice. The kiosk-ready, device-info, video-player and media-info events each arrive once through their dedicated handler and again through the catch-all that handles every main-process event. The page should receive each event exactly once, and the kiosk-ready event should still carry device info. Events without a dedicated handler should keep flowing through unchanged.

The typed subscribers (the kiosk-ready handler, `playerReady`, `publishVideoEvent`, `publishDeviceInfoMediaResponse`) each call `publishToWebView` directly. `publishToWebView` is itself annotated with `@Subscribe` and takes the `MainProcessEvent` base type. These events are probably subclasses of `MainProcessEvent`, and the bus probably delivers to supertype subscribers, so each one is handled twice: once by its typed method, which forwards it, and once by the generic subscriber. The existing doc comment even says the typed handlers call it directly, which hides the double delivery.

I could turn off event inheritance on the bus, but that would change delivery for every subscriber in the app. I could drop the typed handlers, but the kiosk-ready one has to attach device info before serialization. Instead I'll move the WebView work into a private `dispatchToWebView`, have the typed handlers call that, and make the subscribed `publishToWebView` return early for the four typed classes. Because the `instanceof` checks also match subclasses, any subclass is skipped by the catch-all, but the typed handler still receives it. The cost is that anyone adding a new typed handler must also add its class to this skip list, so I'll update the comment. A test should post each typed event and a plain `MainProcessEvent` and check that the WebView gets exactly one dispatch per post. It should also check that the kiosk-ready payload includes device info.